Tapping items in a package's detail grid sometimes opens the wrong picture. When two assets in different folders have the same file name, both end up sharing one copy on the device, so the second item shows whatever was copied first. A failed copy is also a problem: it can leave a broken or half-written file that later taps keep reusing, and the user gets no feedback at all. Each item should always open its own asset. A failed copy should not poison later attempts, and the user should be told when an item cannot be opened.

Right now, when an item is clicked, the asset is copied into the output folder under only its file name, taken from new File(assetPath).getName(). The code then reuses any existing non-empty file at that path. So two assets like a/frame.png and b/frame.png both map to one output file. Whichever is copied first wins, and the other item silently opens the wrong image. The comment above that line even states the sharing as intended, but it is exactly what produces the wrong picture.

I'll build the output path from the full asset path, so the asset's folder structure is mirrored under the output folder. I could flatten the path into a unique name, for example by replacing slashes or hashing. Mirroring is simpler and easier to read when debugging, and the code already calls file.getParentFile().mkdirs(), which creates the nested folders. Copies already written under the old flat names will probably just sit there unused.

The copy itself leaks on failure. If open, read or write throws, neither stream is closed because the close calls sit after the loop. A partly written file also stays behind. Since reuse only checks exists() and length() == 0, any non-empty partial file would be reused on the next click. I'll move both streams into try-with-resources so they close on every path. In the catch, I'll delete the file when it was assigned, keep setting file to null, and show a short Toast, "Could not open this item", so the failure isn't silent. Android's try-with-resources support depends on the project's language level and minimum SDK, which I should probably confirm.

A test should pin down four things. Two same-named assets in different folders must produce two distinct files, each with its own asset's bytes. A copy that throws partway must leave no file behind. The next attempt must copy again rather than reuse the leftover. The failure must show the toast and leave file as null, so the caller does not open anything.